Output from the accompany-mode filter's light processing path comes out cropped, stretched or partly empty when the surrounding render pipeline uses a viewport size that differs from the size the filter was initialized with. The caller's viewport also needs to be intact once the filter returns. The filter should always fill its offscreen texture at the size given to init, whatever viewport is active on entry. Whatever rendering the caller does next should stay unaffected.

Right now init(width, height) uses the dimensions to size the offscreen targets but does not keep them. processForLight binds fbos[0] and attaches mTexturesRGBA[0] as the color attachment. It then draws with whatever GL viewport happens to be current, detaches the texture, binds framebuffer 0 and returns the texture id. The viewport belongs to the context and is not tied to the bound framebuffer, so binding the FBO does not change it. If the caller last set a viewport for a display surface of a different size, the quad is rasterized into the wrong region of the texture. Part of it stays stale or unused, or the image gets clipped.

I'll record width and height in two fields during init. In processForLight I'll set glViewport to those fields right after binding the FBO. Just setting it would fix the filter but would break the caller, whose next draw to the screen would use the texture's size. So I'll also read the current GL_VIEWPORT into a local array before binding, and restore it after rebinding framebuffer 0. Restoring is better than making every caller reset the viewport, because the filter stays self-contained. Two things still need a look. First, whether any early return between the bind and the end would skip the restore; the method should restore the viewport on every path. Second, whether processForLight can run before init, which would leave the size at zero. A test should check that the output texture is fully covered when the entry viewport differs in size. It should also check that GL_VIEWPORT after the call matches what it was before.